When creating a CBH wallet fails, for example because key generation throws, the screen stays stuck. The wait dialog keeps spinning, the create button stays disabled, and the user gets no error. A failed creation should end cleanly so the user can try again.

Inside the emitter that calls EthUtil.create39, the CipherException and IOException catch blocks only print the stack trace. walletBean then stays null, and the subscriber's onError is never reached, so the wait dialog shown for the creation is never dismissed. Both catch blocks need to pass the exception to emitter.onError. Anything after that point which might still emit for a null bean probably needs a look, so that nothing is emitted after the error. The code after the catch already checks walletBean for null.

Each of the two subscribers here has an onError that only calls super. Both need to dismiss the wait dialog through LoadDialogUtil and re-enable tvCreateWallet, so the user can retry. I keep the super call, since it probably reports the failure. A test should force create39 to throw and then check that the dialog closes and the button is enabled again.